The view-position callback in the drag helper uses unclear local names, `mf` and `gf`, for values that drive the fade brightness and the behind-view offset. Readers cannot tell what these hold without working through the math. The code should be readable at a glance, with every fade and offset result exactly as it is today.

In the position-changed handler, `mf` holds `1.0f - slideOffset`, which is how far the content still is from fully open. It feeds two formulas. One is the brightness `degree`, which is `fadeDegree * mf + slideOffset`. The other is the behind offset, which is `-getWidth() * behindMovePercent * mf`. That offset goes into `gf`, which is then cast to int and has no other use. The comments already explain the intent, but the names don't. So I'll rename `mf` to `closedFraction` to match what it means. I'll drop `gf` and cast the product straight into `behindOffset`.

This only renames and inlines, so the float math and the single int cast stay in the same order. `degree`, the color filter, `behindOffset` and the `onSlide` callback all get the same values as before. At offset 0 the offset should stay at `-width*behindMovePercent` and at offset 1 it should stay at 0. A simple test should check those two ends plus the 0.665 brightness at offset 0.5 with fadeDegree 0.33. Nothing else in the class depends on these locals.